MainFragment's view binding mixes two helpers for finding and casting views. The viewPager field goes through butterknife's Utils, but every other field and all four click handlers go through a local ViewFinder class. Several other fragment bindings have the same split, each with its own copy of ViewFinder in a different package. I want every binding to use the library's Utils for lookups and casts, so that a missing view or a wrong type fails the same way everywhere, and the scattered helper copies stop being something we have to maintain.

In its bind step, MainFragment_ViewBinding fills eight fields from the source view and attaches four click handlers. The first field, viewPager, already goes through Utils.castView around Utils.findRequiredView. The other seven use ViewFinder.castView around ViewFinder.findRequiredView: linearLayoutTopBanner, tvTopBanner, indicator, lnSlider, lnMemberHello, tvMemberHelloName and tvHello. The handler lookups for rlt_book_a_flight, rlt_online_checkin, rlt_manage_booking and rlt_flight_status use ViewFinder.findRequiredView on its own, and each result is stored in a view7f… field so unbind can reach it later. ViewFinder is imported from the binding package, next to binding.ClickListener.

The problem is inconsistency rather than a crash. One class relies on two helpers that do the same job. The sibling bindings have their own ViewFinder copies under viewbinding and w0. Some of those call a findView variant instead of findRequiredView. From the call sites alone I can't say whether the copies all report failures the same way, and that is the point: the library helper is the single behavior I can rely on. The class comment already promises that every listed id exists in the layout and has the declared type. That is the contract Utils.findRequiredView and Utils.castView are meant to enforce, using the description string passed with each call.

The fix is to route every lookup through Utils, keeping the ids, the descriptions and the target types exactly as they are. The handler lookups stay uncast, because setOnClickListener only needs a View. I could have moved viewPager onto ViewFinder instead, which would also make the file consistent. But that would keep a local copy alive, while the sibling bindings are all moving to Utils. Once nothing in this file uses ViewFinder, its import from binding can go. Utils is already used on the viewPager line, so it probably resolves through an existing import, but I still need to confirm that before relying on it. ClickListener stays as is. Replacing it is a separate concern, and the anonymous listeners still capture the target parameter and call bookAFlightOnClick, onlineCheckinOnClick, manageBookingOnClick and flightStatusOnClick.

On edge cases: every call in this file was already a required lookup, so behavior here should not change, assuming ViewFinder's required lookup matched the library's. The other files are different. CalendarFragment and AvailableFlightsLoyaltyRtFragment used findView and are moving to findRequiredView, so a layout without one of those ids would now fail during binding instead of later. Those layouts need a check. CalendarFragment's viewLine is declared as View and needs no cast, and the same kind of case could come up elsewhere.

Beyond this file, the other _ViewBinding classes get the same treatment, each swapping its own ViewFinder import for butterknife.internal.Utils. After that I need a project-wide search for remaining ViewFinder callers in each package before deleting those classes, and I should confirm that the butterknife dependency is declared for every module that hosts these bindings.

A test should inflate MainFragment's layout and bind it. It should assert that all eight fields are non-null with the declared types, and that clicking each of the four views invokes the matching target method. It should then bind against a layout missing one id, such as ln_banner, and expect a failure whose message contains "field 'linearLayoutTopBanner'". A view of the wrong type should also fail at the cast. Finally, unbind should still detach the listeners and clear the fields.